The logo, tags and text form-item metadata classes each carry their own copy of the same code: a string property map with get and set, a lazily built form state, describeContents, and the parcelling of that map. Any fix to this shared behaviour has to be made three times, and the copies have already drifted, since the text item parcels its map after its own field while the other two parcel it first. I want the shared behaviour to live in one place, with every element parcelling its properties in the same order, and with nothing visible changing for callers.

Today each of LogoFormItemMetaData, TagsFormItemMetaData and TextFormItemMetaData implements FormElement directly. Each holds a final HashMap of properties, a transient DefaultFormState that getState creates on first use, trivial getProperty and setProperty, and a describeContents that returns 0. Logo and Tags write the map first and then their uri or tag list. Text writes its required flag first and the map second, and its getKey reads "eventKey" straight from the map.

I will pull the shared state into an abstract base class that implements FormElement. It will own the map, the transient state, the accessors, describeContents, a Parcel constructor that reads the map, and a writeToParcel that writes it. Default methods on the interface would not work here because an interface cannot hold the map or the cached state. Delegating to a helper object would still leave each class with three forwarding methods. Each subclass keeps only its own field. Its Parcel constructor calls super(source) before reading that field, and its writeToParcel calls super before writing it. Text's getKey has to switch to getProperty("eventKey") because the map becomes private to the base class.

The edge case is Text's parcel layout, which flips to properties first. That is fine as long as the reader and writer change together, which they do. I still need to check whether anything keeps these parcels across app versions. The comments also refer to serialization. Moving the map into a superclass changes the serialized form of these classes, so I need to check whether any stored, Java-serialized instances must still load. Tests should round-trip each of the three classes through a Parcel and check that both the properties and the subclass field survive. They should also check that getState returns the same instance on repeated calls and that Text's getKey still returns the eventKey property.